When the server refuses a firmware download with a 403 (the session is not valid), the user should see the "auth not valid" error explaining why the update stopped. Today that message probably never appears, because the error reaches the screen from a background thread. This affects every kind of watch update.

Right now `bleService.downloadFirmware(xToken, fileName)` is subscribed on `Schedulers.io()`, and nothing switches threads before the `flatMap`. So the `apply` callback runs on an io thread. On a 403 it calls `statusView.trackDownloadError()`, which touches the UI, from that background thread. The error dialog probably never shows, or the call fails. Wrapping only that single call in a post to the main thread would work, but the same `apply` block decides several UI-facing branches. I would rather run the whole callback on the main thread with `observeOn(AndroidSchedulers.mainThread())` ahead of the `flatMap`.

That move puts the inner `bleService.fetchRawByUrl(stringUrl, xToken)` on the main thread, so it gets its own `subscribeOn(Schedulers.io())` to keep the raw download off the UI thread. Items from the fetch then arrive on io. Whatever sits downstream of the `flatMap` still needs a look, to confirm it switches back before touching views.

`FirmwareUpdater` and `FirmwareUpdater2` follow the same pattern and need the same fix. A test should make the server refuse the download with a 403 for both a PH1 and an SM2 watch. It should then wait until the dialog text contains `error_code_auth_not_valid`.